On the circle member list page, a member-list request that fails or is refused by the server leaves the page stuck. On a first load the skeleton never goes away. On pull-to-refresh or load-more the spinner keeps turning. After a failed load-more, the next attempt skips a page. Load-more also goes one page past the intended cap of 25. A reply that arrives after the user has left the page can touch views and show toasts with no context. The page should always recover from a bad request and never ask for more than 25 pages.

Today getAuditMemberList only prints the stack trace in onFailure, so a network error never reaches handleMessage. When a reply does arrive, the MSG_UPDATE_LIST branch acts only if the code is 100000 and data is present. Otherwise it does nothing, and its catch only prints. Hiding the skeleton and finishing the refresh or load-more all sit inside the success path. So on any failure the skeleton from the Normal load stays up, or the SmartRefreshLayout spinner never stops. The load-more listener has a second problem. It raises currentPage before requesting, so a failed page is never asked for again. Its cap test is currentPage <= 25, which lets 25 become 26, so page 26 gets requested.

I want one place that undoes a failed list request, and I'll call it listFailed(mode). It uses the RefreshLayoutEnum ordinal carried in msg.arg1. For LoadMore it decrements currentPage and calls finishLoadMore, so the next pull asks for the same page. For Refresh it calls finishRefresh. For Normal it hides mViewSkeletonScreen. The refused-reply else branch and the catch both call it. I considered finishing the spinners directly in onFailure, but that callback is probably not on the main thread. It also would not cover refused replies or parse errors. Instead, onFailure sends MSG_UPDATE_LIST with the mode in arg1 and no obj. With a null obj, parsing either gives a null jsonObject, which goes to the else branch, or throws, which goes to the catch. Either way it ends in listFailed, so failed and refused requests share one path. The comment above the skeleton binding and the comment on the data.data parse should then say that the skeleton also goes on failure and that the catch stops the spinner.

The cap becomes currentPage < 25, so the last increment goes from 24 to 25 and page 25 is the final request. When currentPage is 25 the listener takes the else branch, which shows the toast and stops the spinner. The listener's comment needs the same numbers. The audit fragment next to this one has the identical off-by-one, the same swallowed onFailure and the same need for listFailed, so it changes in the same way.

The late-reply case matters more once onFailure posts a message. If the user leaves before the request ends, handleMessage can run against a detached fragment. Toasts, dialogs and view updates then have no context. I'll return false at the top of handleMessage when getContext() is null, which covers MSG_MEMBER_QUIT and the other cases too. A remaining edge is a Refresh that fails after an earlier load-more. I don't reset currentPage in that path, so whatever Refresh already does to the page counter still needs a look. I should also check whether mCircleMembers here can be null when a Normal load failed and a later Refresh or LoadMore tries to fill it. The audit fragment has that problem and needs a list that starts empty.

Tests should pin down the following. A failed or refused load-more stops the spinner and asks for the same page again next time. A failed first load hides the skeleton. A failed refresh returns the layout to RefreshState.None. Load-more never asks for page 26. A reply that lands after the fragment is gone neither crashes nor shows a toast.